The video list screen cannot be built or maintained as it stands. It extends a class named `c` from the fragment package and calls methods called `a`, `b`, `d` and `j` where the standard Fragment lifecycle and accessor methods belong. These are not the public AndroidX Fragment API, so the project probably fails to compile, and nobody can tell what the code does. The screen should use the real Fragment API so it builds again. It should still list a folder's .mp4 files newest first and open the tapped one in PlayVideo with the same path extra and request code.

Right now `VideoListFragment` imports `androidx.fragment.app.c` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and stores the arguments bundle with `f.b(args)` in the factory method. It reads them back through `d()`, gets its host with `j()`, and launches PlayVideo with `a(intent, 212)`. From where each call sits, the meaning is clear enough. `a` with an inflater is the view callback, `b(Bundle)` sets arguments, `d()` returns them, `j()` returns the activity, and `a(Intent, int)` starts an activity for a result. None of these are the names in the public Fragment API, so I will map each one to its real counterpart: `Fragment`, `onCreateView`, `setArguments`, `getArguments`, `getActivity` and `startActivityForResult`.

I could add a local base class that keeps the short names and forwards them to the real ones. That would only hide the problem and keep the code hard to read. The short names also collide in ways that are easy to misread, since `a` means two unrelated things here. Renaming in place is the smallest honest fix. It changes no behaviour: the layout, the "path" and "position" keys, the single-column `GridLayoutManager`, the adapter arguments and request code 212 all stay as they are. The catch block still calls `finish()` on the activity, and I will update its comment so it names `getActivity()` instead of `j()`.

The same names run through the rest of the app, so this cannot be done in one file. `AudioListFragment` has the identical pattern. The ad listeners in `MergeActivity` and `AudioChangeActivity` override `a()`/`c()` where they mean `onAdLoaded`/`onAdClosed`. The notification builder chain, `interstitialAd.a()`, and `photosAdapter.c()` need their real names too (`show`, `notifyDataSetChanged`). `MergeActivity`'s notification also targets `androidx.annotation.a.class`, which should become `SplashActivity`. The folder constant is used under several names, so those uses should settle on `AppConstants.FOLDER_NAME`, and I still need to check that constant's definition.

`getArguments()` returns null if the fragment is ever created without the static factory. `getActivity()` can be null if the loading task finishes after the fragment detaches. Both risks exist today with `d()` and `j()` as well, and I am not changing them here. A test should create the fragment through its factory and check that `onCreateView` picks up the given path and position. It should also check that tapping an item starts PlayVideo with the matching "path" extra and request code 212.